The parameters and locals in StockOptionXingQuanStockRow still carry placeholder names. setValue takes i, str and i2. getValue and getIntValue take i and use str and i2 as their result holders. Anyone reading or calling these methods has to work out from the switch bodies that the first argument is a data id, the second its display text and the third its integer value. Please give them names that say what they are, so the row class reads like the rest of the stock-list code being cleaned up. Behaviour must not change at all.

The row class keeps two parallel arrays, values and intValues, and maps a set of data ids onto fixed slots. For example, 3951 goes to slot 0, 4091 to slot 1, 4093 to slot 2 and 4085 to slot 3. setValue writes both arrays for a known id and ignores any other id. getValue returns the stored text, except for 3617 and 4085, which go through StockOptionXingQuanStockList.formatValue first. It turns null or empty results into "--". getIntValue returns the stored int, -1 for an unknown id, or 0 for a known slot that was never set. None of this logic needs touching. The only problem is that the names i, str and i2 hide what each argument means.

I'll call the three setValue parameters id, value and intValue. In the getters, id replaces i, and the local result holders follow the same pattern: value in getValue and intValue in getIntValue. Using the same words in all three methods makes the symmetry between setter and getters obvious. That matters because the existing comment warns that the slot per id must stay identical across setValue, getValue and getIntValue. Matching names make a mismatch easier to spot in review.

I could have gone further, for example by replacing the three switches with a single id-to-slot table, or by naming the ids as constants. That would be a real structural change, and it would touch the slot invariant I'm trying to protect. A pure rename keeps every case label, array index and return path as it is, so the risk is close to nil. Neighbouring files are getting the same kind of treatment, such as page, lines, contractName and contractCode in the index-page runnable and the option list. The row class should match that style rather than become the odd one out with a redesign.

There are a few small traps to watch. In getValue the local is initialised to "--", and the result of formatValue is checked again for null or empty, so the rename must keep the final ternary comparing the same variable it returns. In getIntValue the local stays an int even though each case assigns Integer.valueOf(...). The existing unboxing and the reboxing on return stay the same, so the method still never returns null. Inside setValue the parameter is named intValue while the field is intValues. Writing this.intValues[n] = intValue keeps the two distinct because of the plural and the this qualifier. Naming the getValue local value doesn't clash with the values field either.

Parameter names aren't part of the Java call signature, so callers need no changes. Still, callers of setValue, getValue and getIntValue probably exist in the list class. It is worth a quick look to confirm nothing refers to these methods reflectively or through a generated binding that depends on names. I don't expect anything like that.

Tests should pin the current behaviour so the rename is shown to be neutral. For each of the ten ids, a test should check that setValue followed by getIntValue returns the same int. For the eight ids other than 3617 and 4085, it should also check that getValue returns the same text. It should check that an unknown id returns "--" and -1, and that a known but unset id returns "--" and 0. For 3617 and 4085, it should confirm the text passes through formatValue and that an empty formatted result still shows "--".